The portrait playback screen rounds its video container corners through an unclearly named helper, `v.w(3f)`, from the blankj utilcode package. The same kind of helper appears throughout the codebase. That call should go through the library's documented dp-to-pixel API instead, so the corner radius stays readable and maintainable.

In `PortraitPlaybackFragment`, the outline provider calls `outline.setRoundRect` with the view's full width and height. It gets the corner radius from `v.w(3f).toFloat()`, and the value is presumably 3dp in pixels. The name `v.w` says nothing about what it does, and the sibling files use similar helpers (`v_2.w`, `p1_2.b`) for the same job. I want every one of them to call a single, readable API. `SizeUtils.dp2px` from the same blankj package fits, and it is what the other round-rect and decoration code is moving to.

Here the fix is small. I replace the import and call `SizeUtils.dp2px(3f).toFloat()`, keeping the `.toFloat()` because `dp2px` returns an Int and `setRoundRect` takes a float radius. The zero outline alpha and the rect bounds stay as they are. Some files use `ConvertUtils.dp2px` rather than `SizeUtils`, and that mix probably deserves a look later. I should also check that no other code in this file still uses the old import. A useful test would be a check that the outline radius equals 3dp converted with the device density.